The helper that logs and then launches an activity carries an opaque hash-suffixed name in LatestFragAdapter and several sibling adapters and activities. Readers can't tell what it does from call sites. Give it a descriptive, consistent name everywhere without changing behaviour.

In this adapter the click handler builds an intent, puts each torrent model as a "Torrent" extra plus "TorrentSize", and passes it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That static helper writes a Logger.d line and returns early if the intent is null; otherwise it starts the activity. The name is unclear and tells nothing. The same helper, with the same long name, appears in MixFragAdapter, AnimatedFragAdapter, PopularFragAdapter, MovieSearchAdapter and DownloadActivity. MainActivity has a variant named safedk_MainActivity_startActivity_dd90167dd978581ab819be790251d75e. I'm renaming all of them, and every call site, to logAndStartActivity.

I could merge them into one shared utility, but a straight rename keeps each class self-contained and carries no risk. I'll leave the method bodies and the log string unchanged. In MovieSearchAdapter the parameters p0/p1 become context/intent. The method is public static, so other callers probably need a search. Tests should check that a null intent starts nothing and that a normal click still starts the activity with the extras.